The four option quizzes (addition, subtraction, division, multiplication) need to be trustworthy. On every question the correct answer should appear on exactly one of the four option buttons, across all four positions over time. The addition quiz should mix all four kinds of question, while each of the others keeps to one kind. A bonus offer the player accepts must still pay even if they answer another question before its timer ends. When a submission fails because the backend is unreachable, the player should see the error and the loading dialog should close.

Each option quiz builds its next question through its own method: `nextQuestion` on the addition and multiplication screens, `generateQuestion` on subtraction, and `loadques` on division. Every screen writes the question into `R.id.quizid` and the choices into the four `OPTIONS` views. I want tests that check the behaviour itself. If the correct value lands on two buttons, a wrong tap looks like a miss. If it lands on none, the question can't be won. If it always lands in the same place, the quiz is trivial. So I drive each screen through 200 questions. For each question I count the options that equal `answer(quiz)` and require exactly one, using the question text as the failure message. I also collect the positions that held the right answer and require all four to appear. From the second word of the question text I collect the kinds. The addition screen must show four kinds and the others one. I'm assuming that word is the operator, which still needs a look against how each screen formats its text.

I put the screen opening into a shared `openAll` so the failure test can reuse it to open the four screens. The casts to each concrete class are needed because `openAll` returns the screens as plain `Activity` values.

The offer case is about timing. With 16 quizzes and 4 rewarded ads recorded, the multiplication screen should show the "Get 2 ৳ Bonus" offer. I accept it and then immediately answer a question correctly before the offer's delayed step runs. That second answer probably overwrites or cancels the pending offer state, so the 2 coins are never paid. The test waits past the timer with `later(120)` and then requires an `offer2` entry of 2 from the backend. Exactly how the screens keep this state still needs checking, and the fix may belong in shared quiz code.

For failures, I stop the backend, tap the correct option, confirm through the `doubleid` dialog, and call `failureShown`. That helper waits for a toast containing "NoConnectionError" with no `ProgressDialog` left showing. The toast check alone would pass even with the spinner stuck on screen, so both conditions are needed. The matching load-failure and `Math_Quiz` cases belong in the account-screens and math-quiz tests, and the screens' error handlers will probably all need to dismiss their loading dialog.